The login dialog screen still refers to its view binding through the old `databinding` package, as `ActivityLoginDialogBinding`. The project's bindings now live in the `com.zenrivo.blackpearl.binding` package under new names, so this screen has to follow. Otherwise it no longer matches the binding the mapper returns for its layout, and the build or the cast fails.

Right now `LoginDialogActivity` imports `com.zenrivo.blackpearl.databinding.ActivityLoginDialogBinding`. It stores that in a `lateinit` field, and in `onCreate` it casts the result of `DataBindingUtil.setContentView<ViewDataBinding>(this, R.layout.activity_login_dialog)` to it. The bindings across the module are moving to the `binding` package with shorter names, as in `LoginActivity` (`LoginBinding`) and `StarDetailAdapter` (`StarDetailBinding`). For `activity_login_dialog` the class becomes `FacebookLoginBinding`. The mapper resolves bindings by layout tag, so what `setContentView` returns is probably the new class. The old cast would then fail or not compile.

The fix is small. I swap the import and the field type, and cast to `FacebookLoginBinding` instead. The layout id passed in stays `R.layout.activity_login_dialog`. In `LoginActivity` the Facebook button field changed from `loginButton` to `fbButton`. So I still need to check whether this screen touches any binding fields whose names changed in `FacebookLoginBinding`. A launch test of the dialog should confirm that the cast succeeds and the layout inflates.